WebViewActivity calls several helpers by unclear one-letter names. It uses `A()` to get the fragment manager when it shows the permission dialog. It uses `b.c()` to get the version reported to the web page. It uses `ToastUtils.r(...)` to confirm that an image was saved. These names say nothing about what they do, and they may not resolve against the utility library and activity APIs the project now builds with. The activity should use the readable, standard calls instead. The permission prompt, the version string in the login response, and the save-success toast should all keep working as before.

Today the activity reaches a fragment manager through `A()`, and it does so in three separate permission-denied branches. Each one passes the result to `permissionDialog.showSafely(..., "permission")`. The login-info bridge method sets the client type to "shore" and fills the version from `b.c()`. It pulls `b` in from `com.blankj.utilcode.util`. After an image is saved with `ImageSaver.save`, a toast for `R.string.save_success` is shown through `ToastUtils.r`. What these single letters mean is unclear from the names alone. Judging by how they are used, they are probably the support fragment manager, the app version name, and a short toast.

I am swapping each one for the named API that does the job. `showSafely` gets `getSupportFragmentManager()`, which the activity has as long as `BaseActivity` descends from a support/AppCompat activity; that still needs a check. The version comes from `AppUtils.getAppVersionName()` in the same utilcode package, so the import changes from `b` to `AppUtils`. The toast becomes `ToastUtils.showShort(R.string.save_success)`. I could wrap the old letters in named helpers inside BaseActivity, but that would keep the opaque calls alive. Calling the library directly is clearer. The dialog tag "permission", the "shore" client type and the null-bitmap guard all stay as they are.

Other files are being cleaned up at the same time. `PermissionDialog` now binds to `dialog_permission` with its new view ids. `PermissionSettingsHelper` is added as a new class with the `with(...).openSettings()` methods that this activity already calls. To test this, I would confirm three things: the JSON from the login bridge carries the real version name, denying a permission shows the dialog under the "permission" tag, and a save shows the success toast.